The download list's item holder builds its image display options through a wrapper package (com.image.loader.core) with its own options type and builder. Other adapters now use Universal Image Loader directly. This holder should move onto that same library so the whole app shares one image-loading API.

DownloadItemHolder keeps a DisplayOptions field. It fills that field in its setup code with a DisplayOptionsBuilder chain: loading, empty-URI and failure placeholders all set to default_img, followed by further settings I have to keep as they are. The adapters around it (ReleasedAdapter, MovieListAdapter, NewsAdapter, CacheAdapter, RelationVideoAdapter) are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder. This holder is one of the places still tied to the separate com.image.loader.core types.

The least intrusive fix is to change the field type to DisplayImageOptions and the constructor call to new DisplayImageOptions.Builder(). The showImage* methods already have the same names, so the rest of the chain, including the final build, probably compiles without edits. I still need to check that each remaining call exists on the new Builder. Wherever the holder passes displayOptions to the loader, the call must accept the new type. A test should confirm that the default_img placeholder still appears while loading, for an empty URI, and when a load fails.